The Letter screen's getdata loop uses a hardcoded count that has to be kept equal to the number of titles by hand. If a title is added or removed, rows are silently dropped or the screen crashes. The list should always show every title, whatever the count.

Right now getdata in Letter builds a names array of four titles and loops with a literal bound of 4. A comment warns that this bound must equal names.length. That invariant lives only in a comment. If someone appends a fifth letter, the new row never appears. If they delete one, indexing names[i] throws ArrayIndexOutOfBoundsException. The same pattern exists in Essay, Ilts and English_12, so I'm fixing them all the same way.

The fix is to bound the loop by names.length. That makes the count follow the array, and the "must equal" part of the comment can go. I'm keeping the remark that title order must match Dataloadletter's cases, with "JOB APPLICATION" as key 3 loading jobpost.html. That coupling is still real, and deriving the bound doesn't protect it. A test should check that getdata returns exactly names.length entries in array order, and that the fourth entry's title is "JOB APPLICATION".